The invoice screens (principal, salesman and outlet) each hardcode a 1000 ms wait before reloading after a spinner change or search typing. The delay should come from one shared app-wide setting, so it can be tuned in a single place and the screens stay consistent.

In InvoicePrincipalActivity, the two spinner listeners and the search text watcher each call debouncer.debounce with the key Void.class. Each one resets pages to 1, calls getDataRecycler(true), and passes a literal 1000 in TimeUnit.MILLISECONDS. The salesman and outlet activities repeat the same pattern with the same literal. With the number copied into every call, changing how responsive filtering feels means editing nine call sites, and they can easily drift apart. I'll pass url.delayTimeDebounce instead, a value on the url object the activities already use for endpoints. Whether it is a long or an int, the call should still compile. I still need to check that it exists there and holds the intended value.

The shared Void.class key stays as it is, so a spinner change and a keystroke still cancel each other's pending reload. Showing the loader right away also stays the same. The comments that say "1000 ms" must be updated, or they will be wrong. A test should pin down that a burst of changes triggers one reload only after the configured delay.